The abstract news manager and the data sink interface it implements use parameter and local names that say nothing: z, str, jSONObject, date, context2, newsContext2, i and i2. Anyone reading or overriding handleResponse, onData, setReady, reset, reportError, finishPrepare or parse has to trace callers to learn what each argument means, and one comment about finishPrepare talks of a "message" the code does not name. Give these descriptive names across the base class, the sink interface and subclass overrides, so the contracts read clearly, with no change in behaviour.

Today NewsManager works, but its signatures are hard to read. handleResponse and onData take a JSONObject, a Date and a boolean named jSONObject, date and z. setReady and reset each take a boolean z. reportError and finishPrepare take a String str. Where these names come from is unclear, but they hide intent. The boolean in onData says whether the time was updated, the one in reset decides whether deleteFiles runs, and the string in finishPrepare is passed on to listener.reportData as a source name. The comment above finishPrepare calls that argument a "message", which makes it more confusing.

I want names that match what each value is used for: data, lastUpdate and timeUpdated for the response triple; ready for setReady; clearState for reset; errorType for reportError, because it goes into PromoErrorEvent as an error kind such as "data-missing"; sourceName for finishPrepare; json for parse. Inside the bodies, newsContext2 in isCurrent becomes currentContext. In hasUsableCreatives the counter i becomes installed and the loop index i2 becomes a plain i, so the check against the creative count reads as "not all installed". setContext's parameter becomes context.

I could also restructure some bodies. isCurrent has an if/else-if chain, and hasUsableCreatives calls getCreatives() several times. But I am keeping this to names only, so it can be reviewed as having no behavioural effect. Some names now shadow fields: ready in setReady and context in setContext. That is fine because both assignments already go through this., so the field and parameter stay distinct. I have to keep the this. qualifier on those lines.

Parameter names are not part of a Java method's signature, so overrides keep compiling whatever they call their arguments. Even so, I want the contract to read the same everywhere. NewsDataSink.onData gets the same data, lastUpdate, timeUpdated names. TalbeVioManager's finishPrepare override gets sourceName, matching the base class. Other subclasses that implement handleResponse, and any other implementers of NewsDataSink, probably still use the old names and need a look, though they will not break. I also update the finishPrepare comment so it says a null sourceName marks a successful prepare.

The edge cases documented in comments must stay exactly as they are. setReady ignores a context that is not identical to current: it returns false and does not notify the callback. An accepted change notifies onSwiping even when it goes back to not ready. isCurrent compares by identity and returns false when current is null. hasUsableCreatives returns true only when the installed count differs from the creative count, so an empty list gives false. Creatives whose app id fails hasText are never counted. parse reports "data-missing" and returns null for null input. reportError treats a null tracker flag as disabled, and it sends the details event only when both flags are on, with null data when settings has none. None of these conditions is touched.

No new tests are strictly needed, since behaviour is unchanged. Still, tests that pin the behaviour would guard this and later cleanups:
- setReady with a stale context returns false and does not notify the callback.
- setReady(ctx, false) on the current context notifies onSwiping(false).
- hasUsableCreatives returns false for an empty list, true for three creatives with two installed, and false when all are installed.
- parse(null) returns null and tracks "data-missing" when the tracker is enabled.
- reset(true) deletes files, and reset(false) does not.
- finishPrepare passes sourceName through to reportData and then marks the context ready.